The pressure and sunrise detail screens build their day-navigation header from their own private helpers: a day-label formatter, a time-zone parser, a small callback that steps the selected index, and a header composable. The project already has shared versions of each of these. Keeping two copies means the two screens can drift in how they label "today" and "tomorrow", how they treat a bad zone name, and how the previous and next controls look. Both headers should use the shared helpers, and what the user sees and does should not change.

Today the pressure header looks up a forecast with ListUtils.getOrNull(count, forecasts). An index out of range gives null, and the label is then built from a null date by DayLabelFormatter.format, using a zone from DayLabelFormatter.parseZone(zoneName) and an empty yesterday label. The previous and next callbacks are remembered IndexAction instances, keyed on onIndexChange and count. They differ only in the mode they pass, 6 or 7. Everything goes to DetailHeaderComposables.NavigationHeader with the pressure previous/next content descriptions. The sunrise header formats date.toString() with the today, tomorrow and yesterday strings and calls the same header composable, this time with a content lambda.

The need is duplication. The formatter, the zone parser, the step callback and the header composable each repeat logic that exists elsewhere. I want these call sites on the shared pieces so the local copies can go. WeatherUtils2.formatDateLabel takes the same arguments in the same order as DayLabelFormatter.format. WeatherUiUtils.OptionPairRow takes the same parameter list as NavigationHeader, including the trailing composer and the 0 and 384 flags. CounterStep already writes counter plus or minus one into its target according to mode, with counter fixed at construction, so it can replace IndexAction directly with the same 6 and 7 modes. I'd rather swap the call sites one for one than add a wrapper that forwards to the old names. A wrapper would just keep a second layer alive.

The risky part is matching behaviour at the edges. Dispatcher3.Companion.parseZoneOrUtc probably falls back to UTC for a zone name it cannot parse. I need to confirm that DayLabelFormatter.parseZone does the same, or the label could change for users with an odd zone string. formatDateLabel has to accept a null date, because an out-of-range or empty forecast list gives one. With count 0 on an empty list, both hasPrevious and hasFollowing are false, and that must still render cleanly. It must also return the empty string, or the sunrise yesterday string, in the same cases the old formatter did. CounterStep has to map mode 6 and mode 7 to the same directions IndexAction did, otherwise the arrows swap.

Other code has to follow. The remembered callbacks are cast to ValueProvider6 before they are passed on. CounterStep currently implements Function0, and alongside this it will implement Action instead. I need to check that Action fits that cast and the OptionPairRow parameter, probably by Action being or extending ValueProvider6. After that, IndexAction, the old formatter, the old zone parser and NavigationHeader probably have no callers left and can be removed. I should search before deleting them.

Tests should pin down the label for today, tomorrow, yesterday and a null date. They should cover an unparseable zone name. For CounterStep, they should check that modes 6 and 7 write count minus or plus one to the target, and that running it twice writes the same value rather than adding up. For the pressure header, with 5 forecasts and count 4, previous is enabled and next is disabled.